The wallet test for a nurse's order bill checks that the bill detail screen shows a "查看订单" (view order) link, but never checks what tapping it does. It should confirm that tapping the link opens the server-side order detail screen, so a broken link is caught.

In WorkerWalletTest, the nurse bill case opens ServiceWalletBillDetailActivity. It waits for "订单到账", the amounts "580.00" and "600.00", "查看订单" and the order number CO202612146006. It then asserts that no "20.0" platform fee appears. The "查看订单" entry is only checked as visible text, so if its click handler were missing or started the wrong screen, the test would still pass. I want the test to cover the navigation too, because that link is the bill's whole connection back to its order.

I'll reuse the helpers the test already uses: AppFlow.click on the detail activity with the same label, then Worker.next() to get the next started activity. The assertion compares its class with ServerOrderDetailActivity, which needs a new import. I'm checking the exact class rather than only that something started, because a worker should land on the server-side order detail and not some other order screen. Checking whether the order number is passed along in the intent probably needs a look at how the activity reads its extras. I'm leaving that out for now.